WeChatUnionEmployeeLoginFragment only has a constructor that takes a ViewModelStoreOwner, so the app crashes when the system recreates it, for example after a configuration change or process death. It should come back cleanly and still share WeChatUnionLoginFragmentViewModel with the fragment that hosts it.

Right now the fragment's only constructor requires a ViewModelStoreOwner, and createViewModelLazy reads viewModelStoreOwner.viewModelStore. When the framework restores the fragment, it instantiates it reflectively through the no-argument constructor. That constructor does not exist, so instantiation fails. The owner is also a live object, so it cannot go into arguments. I'll make the parameter nullable with a default of null. Because the only parameter then has a default, Kotlin emits a no-arg constructor on the JVM. When the owner is null, I'll fall back to requireParentFragment().

The parent is the right fallback rather than the fragment's own store. The whole point is that this fragment shares state with its host, and hosts probably add it as a child fragment, though I still need to check how each host adds it. If one attaches it straight to an activity, requireParentFragment will throw. The store producer is lazy and runs after attach, so the parent is available by then.

Sibling fragments and dialogs with the same owner-constructor pattern need the same treatment. A test should recreate the host while this fragment is showing, then assert that it restores without a crash and gets the same view model instance as its parent.